CommonType's equals and hashCode are written out by hand, with a private same() helper for null-safe string comparison. The field-by-field hashing is verbose. We want the same equality on name, path and root_id expressed with the standard library, so the class is shorter and easier to maintain.

Today equals compares name, path and root_id through a private static same() helper that treats two nulls as equal. hashCode folds the three fields' hashes with the usual 31 multiplier and uses 0 for a null field. It works, but it duplicates what java.util.Objects already offers. This fits the wider cleanup of hand-rolled helpers elsewhere, such as the file read and write code now routed through FileUtil. I'll switch equals to Objects.equals on each field, make hashCode Objects.hash(name, path, root_id), and drop same().

Objects.hash builds its result over an array, so the hash values can differ from the current ones. That only matters if something stores them. Because they stay consistent with equals, the breadcrumb still holds each folder once. The class is android.app-based, so I should confirm the minSdk allows java.util.Objects. A test should pin down three things: equality when all three fields are null, inequality when only root_id differs, and equal hash codes for equal entries.